Every place that reads from the form's video compression queue casts each element to VideoCompressionManager before calling methods such as isCompressionRunning, initCompression, getFieldLinkName or stopCompression. The queue should carry its element type so callers can use entries directly, without casts that hide type mistakes.

When a compression finishes, the callback looks at FormFragment.videoQueue. If the queue is not empty and its head is not already running, it starts the head. If the queue is empty, it clears fragment.isVideoCompressionRunning. Each access to the head casts to VideoCompressionManager. The same casting appears where a field's value is cleared: the loop over FormFragment.getVideoQueue() stops any job whose getFieldLinkName matches the field name. The casts are there probably because the queue is declared with a raw or loosely typed element type. The fix is to type the queue as holding VideoCompressionManager entries where it is declared, and then drop the casts at every call site.

I keep the logic exactly as it is: the same size checks, the same start-the-head rule, the same stop-by-field-name loop. Other readers and writers of the queue still need a look, because anything that adds a non-manager entry will now fail at compile time instead of at runtime. A test should check three things: the next queued job starts when the head is idle, the running flag clears once the queue is empty, and clearing a field stops its matching job.